The around-closure classes for _3288_DisplayManager use confusing local names. The parameter is called `update`. The state array is called `changeState`. The display manager itself is held in a variable named `state`. This makes each run method hard to read and review. They should read clearly and consistently across all closures, with unchanged behaviour.

In the closure for getInputSource, run takes an array named `update` that it never reads. It casts `this.state` to Object[] into `changeState`, then stores the _3288_DisplayManager from index 0 in a local called `state`. Index 1 holds the JoinPoint. It returns the boxed result of getInputSource_aroundBody2. Calling the manager `state` while the array sits under another name is misleading, and the redundant cast adds noise. I will rename the parameter to `args`, the array local to `state`, and the manager to `manager`. I will drop the cast and write the return type as plain Object.

This is a rename plus the dropped redundant cast, so index layout, the element casts, and the Conversions.intObject boxing stay the same. The sibling closures use the same pattern, so I will apply the same renames to them so they stay uniform. That includes the ones that carry a Context, config, or String arguments. Existing tests of the advised getters should still pass, with the Integer boxing unchanged.